The comment-parsing grammar has been renamed from CommentLawtex to CommentsLawtex, and its generated classes now live in the comments_lawtex package. The listeners that process Lawtex comment blocks, including the file importer, still reference the old generated parser and base listener, so the project no longer compiles against the current grammar. They need to use the new generated types.

FileImporterListener extends CommentLawtexBaseListener and overrides enterComments, which takes a CommentLawtexParser.CommentsContext. It walks ctx.comment() and stops at the first comment that references the wanted dependency. The grammar is now CommentsLawtex.g4, and ANTLR generates CommentsLawtexBaseListener and CommentsLawtexParser under br.com.brivavo.antlr4.grammars.comments_lawtex. The old package and class names are probably gone, so the imports break, and so do the superclass and the enterComments parameter type. Once the types change, @Override only holds if the parameter is CommentsLawtexParser.CommentsContext.

The fix is a plain rename. I change the imports, the extends clause and the context type, and leave the loop logic as it is. I could keep a thin alias class under the old name, but nothing depends on the old name from outside, so a direct switch is cleaner. The other listeners need the same rename: IgnoreDependencyCommentListener, CommentAttachmentImporterListener, AttachmentCommentListener and ImportFileCommentListener. ImportFileCommentListener also changes how its filepath qualifier reaches FileByTextReference.obtain, but this file doesn't touch that path. A test should parse a sample comment block with the new parser and check that this listener still finds the first referencing comment.